The splash screen's final navigation step is hard to read and maintain. It refers to coroutine and function types by short, unclear names, so it is not obvious that it is an ordinary suspend lambda returning unit. Its member accesses also use names that no longer say what they do: the preferences field, and the session-helper call that really asks for the rate prompt. I want this step expressed with the standard Kotlin types and the clearer helper names, in line with its sibling combiner step. Navigation on first launch and in mode 2 must behave exactly as it does now.

StopAnimationAction runs once both splash states are true. It unboxes the emitted boolean and ignores it. It builds a fresh instance, runs invokeSuspend with the unit value, and returns unit. In invokeSuspend it reads "is_first_launch" from the view model's shared preferences, with a default of true. If that is true it navigates to ModeSwitchScreen(0). Otherwise it navigates to InnerScreenScreen(null, 1), and when getMode() returns 2 it calls setEnabled(true) on the session helper. Every type in its signature (the base class, the interface, the continuation, unit and the metadata annotation) uses an unclear short name such as i_2, p_2, d_2, n_2 or e_2.

Those names hide what the class is. A reader cannot tell that create returns a Continuation of Unit, or that the class is a two-argument suspend lambda. The helper call also misleads: "setEnabled" and the comment about turning on the session helper do not tell a reader that mode 2 is about prompting for a rating. StopAnimationCombiner is moving to SuspendLambda, Function3 and Continuation at the same time, so leaving this class alone would split the splash flow across two naming schemes.

I will switch to the real types directly: SuspendLambda, Function2, Continuation, Unit.INSTANCE and DebugMetadata. Aliases or a thin wrapper would just add another layer to decode. The DebugMetadata values stay as they are, since they describe the compiled lambda. For the member names I follow whatever the preferences holder and session helper now expose, which is a field called preferences and a method called showRatePrompt. I still need to check that showRatePrompt(true) does exactly what setEnabled(true) did, so that only the name changes.

The edge cases are in the branch logic, which must stay exactly as it is. A missing key counts as a first launch because the default is true. Only mode 2 triggers the helper call, and it does so only on the non-first-launch path, after navigating to the inner screen. The emitted value is still unboxed, so a null would still throw, and create still ignores its first argument.

Other code that still uses the old preferences field name or setEnabled on that helper needs the same update, and I will search for those uses. A test should stub the preferences and check three cases. With the key absent or true, the router gets a ModeSwitchScreen and the helper is not called. With the key false and mode 2, the router gets an InnerScreenScreen and showRatePrompt(true) is called once. With the key false and any other mode, only the navigation happens. The test should also confirm that invoke returns Unit.INSTANCE.